Several places request a window feature with the bare number 1, and a comment is needed to explain that it means "no title". Readers have to know or look up the magic value. The dialogs and activities should state their no-title intent directly in code, with identical behaviour.

In the exit-dialog ad listener's onAdClosed, the code builds a new Dialog on exitActivity and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The same literal shows up in ExitRateListener and in Photo_Tall's onCreate, and probably in other files too. The value works, but the meaning lives only in comments. Those can drift, and a reader of a bare call gets no hint at all. I will use the named constant Window.FEATURE_NO_TITLE instead and add the android.view.Window import.

The constant has the same value as the literal, so runtime behaviour stays the same. The call still comes before setContentView, and setCancelable(false) is untouched. Once the constant names the intent, the comment that only decoded the number can go. In ExitRateListener I will keep the useful note about ordering before setContentView. I should search the project for other requestWindowFeature(1) calls so the cleanup is consistent. Nothing new needs a test; a smoke check that the thanks dialog still opens without a title is enough.